The watermark selection screen (opened from the watermark row in settings) breaks when it is recreated, for example after the device is turned. The list should still show exactly one "No selection" row first, followed by the saved watermarks, and the check mark should stay on the current choice. Right now the list after recreation does not match the list before it, which is confusing when picking a watermark for captures.

WatermarkSelectActivity.onCreate looks up the WatermarkListFragment in fragment_container and calls changeMode(5) on it every time. On a fresh start that is correct. After recreation, though, the fragment manager restores the fragment, which probably still holds selection mode and its "No selection" entry. Calling changeMode(5) again probably adds a second "no selection" row, so the list would have four entries instead of three. Separately, the fragment's view is rebuilt, and WatermarkAdapter is constructed anew in onCreateView without setMode(true), so the check markers would not show even when mMode is already 5.

I'll fix both sides. The activity only calls changeMode(5) when savedInstanceState is null and leaves a restored fragment alone. The fragment, right after it assigns the new adapter, calls mAdapter.setMode(true) when mMode == 5. This means changeMode is no longer the only place that sets up selection mode. Whether mMode actually survives recreation still needs a look in the fragment. The empty-list notice logic stays as it is. In the existing J10 test, I'll build the activity with the same request, recreate it, and check two things: the list has exactly 3 items, and row 0's img_check_marker is VISIBLE.